In BaseApplication, the "more apps" link takes users to the help page, and the help link takes them to the about page. Each accessor should return its own URL from the URL provider: more-apps should give the more-link URL and help should give the help URL.

Right now getMoreAppsUri returns getUrlProvider().getHelpUri(), and getHelpUri returns getUrlProvider().getAboutUri(). Both are shifted one slot, so every screen that opens "more apps" or "help" lands on the wrong page. The provider already exposes getMoreLinkUri and getHelpUri, and BaseApplicationTest already checks those against fixed URLs. The fix is simply to delegate each accessor to the provider method that matches its name. I am not adding a new mapping layer or renaming anything. Callers probably rely on these names, and the provider already has the right URLs.

getShareUri sits next to them, and I should check that it delegates correctly too. In the test I compare app.getMoreAppsUri() with links.getMoreLinkUri(), and app.getHelpUri() with links.getHelpUri(). This ties each accessor to its provider method rather than repeating the literal URLs, so a future swap fails the test even though the provider's own values are still correct.